The title list editor's event handlers carry some clutter. One handler stores the selected item in a throwaway variable before casting it. The key handler calls event.getCode() a second time and discards the result. Tidy this so the handlers read clearly, with behaviour unchanged.

In TitleListViewEditorRenderer, the handler that opens TitleFieldStage first checks that idx is not -1. It then stores list.getSelectionModel().getSelectedItem() in an Object named obj, only to cast it to ObjectWrapper on the next line. Nothing else reads obj, so I can fold the cast into one statement that assigns wrapper directly. In the key handler, code already holds event.getCode(). The bare call right after it is a no-op whose result goes nowhere, so it can go.

Neither change alters behaviour. The cast is the same, and getCode has no side effects worth keeping. I am leaving the Delete branch's own obj variable alone, because it may be used further down and this is only light cleanup. No other code has to change. An existing test, if any, that double-clicks to edit and presses Delete to remove should pass as before.